The request callback methods of ApiCallback are being renamed to onRequestSuccess and onRequestError. The login screen still overrides the old names, so it falls out of step with the interface. Its login success and failure handling must keep working under the new names.

LoginActivityKotlin implements ApiCallback through two overrides, onRequestFailed(tag, volleyError, serverAnswered) and onRequestSucceeded(tag, response). Both act only on "user_login_post_tag". On failure, the screen reverts the login button animation. On success, it casts the response to LogInResponseObject and checks it for null. Because the callback methods are now onRequestSuccess and onRequestError, these overrides no longer line up with the interface. The plan is to rename only these two methods and leave their parameters and bodies exactly as they are. I considered keeping the old names in the interface as default aliases. I am not doing that, because it would let a stale override compile and then never be called. A hard rename makes every leftover implementer fail to build.

Many other implementers need the same rename. They include FriendListAdapter4, TeamListAdapter, GroupsForTournamentActivity, AddStaffFragment, EditProfileFragment, and the Java adapters NotificationAdapter2, FanAdapter3 and FanCountAdapter. Their parameter names and nullability differ; CreateTeamForMatchActivity, for example, takes a non-null VolleyError. I will leave those signatures as they are apart from the method name. I still need to check the call sites that invoke these callbacks. A test should confirm that dispatching onRequestError with the login tag reverts the animation, and that onRequestSuccess with a login response reaches the existing parsing.